The repository client classes mark their legal notice with an annotation named plain `Copyright` from `com.qualara.repository`. That name is generic and easy to confuse with other copyright markers, so it is unclear which one a class carries. Every use across the repository client, including this authorization class, should use the repository-specific copyright annotation instead, and the notice text should stay exactly the same.

The `Authorization` class in the authorization jaxws package imports `com.qualara.repository.Copyright` and annotates itself with a long licence string. Many classes across the client packages (`SSOAuthenticationService`, `ClementineJobTemplateEditor`, and the interfaces in the application jaxws package) follow the same pattern. The need is a clearer, repository-scoped annotation name. A bare `Copyright` gives no hint of which component owns it and can clash with similarly named annotations elsewhere.

I am renaming the annotation type to `RepositoryCopyright` in the same package and updating every import and usage. I am not adding an alias, because keeping both names would leave the ambiguity in place. The annotation's string value stays byte-for-byte identical. Some files carry an Acme notice as a single literal and others an IBM notice built by concatenation, and I leave both forms alone. The annotation's declaration itself also has to be renamed, and any code that reads it reflectively still needs a look. The check that matters is a full compile with no reference left to the old name. If a test inspects the annotation at run time, it should confirm the retained value is unchanged.